The server sometimes treats a real HTTP request as a legacy-protocol connection. This happens when the first few bytes of the request arrive in more than one network chunk. Connections should be classified by what the client actually sends, however the bytes are split.

Separately, re-reading the license directory should start its total capacity from zero, as it already does for the key counters.

The server marks the buffered stream and peeks at the first five bytes, enough for "POST ", to decide between HTTP and the legacy protocol. It does this with a single read call. That call may return fewer bytes than asked for even when more are coming, and any short read is handed to the legacy path. I'll switch to readNBytes so the peek waits for all five bytes or for end of stream.

readNBytes returns 0 rather than -1 at immediate end of stream, so the empty-connection check must become read == 0 to keep throwing "unexpected end of stream". The 1024-byte mark still covers the peek. One thing needs a look: a legacy client that sends fewer than five bytes and then waits for a reply would now block here. The reset path is a separate small fix: totalCapacity is cleared beside the other counters, so a reload probably stops adding to the previous total.

Tests should cover these cases:
- an HTTP request fed in split chunks is detected as HTTP;
- an empty stream throws;
- three bytes followed by end of stream goes to the legacy path;
- reloading twice does not double the capacity.